The booking screens send the same fixed channel type and service type ids with every request, and each screen types those ids in as bare strings. The prasadam screen repeats the channel id and the prasadam service id in two separate places where it builds a booking. If the backend ever reassigns one of these ids, every copy has to be found and edited by hand, and missing one would quietly send a wrong id. These ids should be defined once and shared across all screens, and the values sent to the server must stay exactly the same.

In this activity there are two places that build a prasadam booking object. One is the main path, which sets userId, quantity and price. The other sets poojaBookingId and the postal charges. Both call setChannelTypeId("100001") and setServiceTypeId("100006"), and both also call setPrasadamTypeId("100006"). The channel id is the same "100001" that the membership, donation, hundi, marriage, Krishnanattam and Vilakku screens send. The service ids differ per screen, except that membership and donation both send "100004". That is why I want one shared home for them: Constants.channelTypeId, plus one service-type constant per service, here Constants.serviceTypeId_Prasadam. These must hold the same strings as the literals they replace. The Constants class probably already exists, but I still need to check that before I add fields to it.

I am leaving setPrasadamTypeId("100006") as a literal on purpose. It has the same value as the service type, but it means something else: a prasadam type, not a service type. Tying it to serviceTypeId_Prasadam would make it change along with the service type, and nothing says those two ids are meant to move together. Routing only the service and channel ids through the constants keeps this scoped to the ids that really are shared. I also have to update both builder sites in this file, not only the first one. If I did only one, the two paths could drift apart, and that is exactly what this work is meant to prevent. The terms-and-conditions intents on other screens pass the service id as "data", so those should use the same constant as well.

Since this is meant to change nothing for the server, a test should build a booking through each of the two paths. It should assert that channelTypeId is still "100001", serviceTypeId is still "100006", and prasadamTypeId is also "100006". A simple check on the constant values themselves would catch a typo in the new definitions.